Many coroutine classes start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and they keep an import just for it. This dead code clutters every body, draws unused-variable warnings, and suggests suspension handling these bodies do not do. Remove it across the board with no change in behaviour.

In `PendingTaskCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `coroutineSingletons`. Nothing reads it afterwards. The method calls `ResultKt.throwOnFailure(obj)`, gets the scanner pool from the presenter and iterates it while holding the list's monitor. It never returns the suspended marker, so the local is pure leftover. The same pattern shows up in `ResumeCoroutine`, `StopCameraCoroutine`, `SoundWarmupTask` and the others. Some of them begin with `Intrinsics.throwOnFailure` or `d2.c_2.g0` instead, but the unused local is identical in each.

The fix is to drop the local and its `kotlin.coroutines.intrinsics.CoroutineSingletons` import in every file, with no other edits. Before removing each import I should confirm nothing else in that file uses `CoroutineSingletons`. Reading the static field has no side effects, so behaviour cannot change. Nothing new needs testing beyond a clean compile, and existing coroutine tests, if there are any, should still pass.